In the catch-the-word game screen, sound playback leaks audio resources. Every time a word or effect sound plays, the previous player is stopped but never freed, and leaving the screen does not free the current one either. Over a long session this can exhaust the device's audio resources, so sounds stop playing or errors appear. Separately, when a word's animation finishes without an answer, a life is taken, but nothing records that the word has been resolved, so later handling may treat it as still open. Sound resources should be freed promptly, and each missed word should be handled once.

Right now every place in the controller that is about to play a new sound, or that finishes with one, checks whether mediaPlayer is non-null and calls stop() on it. Some of those sites then set the field to null, and some leave it pointing at the stopped player. None of them call release(). A stopped MediaPlayer still holds native codec and audio-session resources until it is released or garbage-collected, and the game plays a sound for nearly every word. The teardown path that sets isDestroyed, restores the tab widget and cancels the cloud animation never touches the player at all.

The fix is to treat each stop as the end of that player's life. At every site I follow stop() with release() and then null the field. The sites that already null it just need release() in between. The sites that don't null it need both, so that no later code calls into a released player. In the teardown block I release and null the player if one exists. I am not calling stop() there first, since release() tears it down anyway. I considered keeping one long-lived player and using reset(), but the playback code probably builds a fresh player each time, so releasing per use is the smaller, consistent change. The existing try/catch blocks around these sites already absorb any IllegalStateException.

In the animation-end callback, the branch runs when !isAnswerGiven and decrements life. I set isAnswerGiven = true at the start of it so the same word can't cost a life twice, for example through a late tap or a repeated end callback. A test should check that only one life is lost per missed word, and that repeatedly playing sounds and then leaving the screen leaves no player unreleased.